The registration verification screen has two bugs. Its title reads "找回密码" (password recovery) when it should read "注册" (register). And when requesting or checking the code fails, the request button becomes usable again while the countdown keeps running. A failure should fully reset the button state.

The screen is a registration flow, but initView still calls setTitle with the password-recovery string. That text was probably copied from the recovery screen, so I only need to change it to "注册".

The real bug is in onError. Today it just calls initConfirmPhone, and the comment there admits that this re-enables the request button even though the countdown is still running. Since countDownTimer keeps ticking, its callbacks will probably keep overwriting the button text and end by calling the finish logic later. That would fight with a new request the user makes after the error. My fix is to call countDownTimer.cancel() before initConfirmPhone(), so the timer stops and the button resets cleanly. Cancelling a timer that was never started or has already finished should do nothing on Android's CountDownTimer, but I should check that countDownTimer is always set up before onError can run, since a null would crash. I also need to update the comment to describe the new behaviour. A test should force an error during a countdown and check that the button stays enabled with its initial label and is not changed by later ticks.